The collection dialog listener still calls the old names for the service connection check, the app-state preferences and the shared event bus, so it no longer matches the renamed APIs the rest of the app now uses. It should use the current names and behave exactly as before.

Right now the listener refreshes the controller only when the event's service is non-null, enabled and reports isConnected(). On the other branch it clears controller.items, writes the catalog update time and language key under keys built from the catalog id using getAppState().prefs, and posts CatalogItems through EventBus.bus. The shared classes have been renamed. Services now expose isOffline(), app state exposes preferences, and the bus singleton is EventBus.instance. Callers such as the search adapter, the share helper and the purchase callback are moving to these names as well.

I'll switch the check to !newsPaper.isOffline(). I am assuming isOffline() is the exact inverse of isConnected(), which I still need to confirm, so that the comment about "connected" stays true. The preference keys, the stored values and the break paths stay the same. A test should check three things: a refresh happens only for a present, enabled service that is not offline; both keys are written for the catalog's id; and CatalogItems reaches the bus subscribers.